Several state fields in the game screen class have names that say the wrong thing. The field set by the heavy-hit bonus picker is really a screen-shake amount, the "exiting" flag is really the pause flag, the fade level is the pause-menu cursor, and the level and damage tables hold current and base maximum health. The animation table is per-actor clips. These names mislead anyone reading or testing the code. The fields should carry names that match what they do. The tests that read them by name must keep passing with the same expected values.

The save-and-bonus test reaches into the game screen through Emu, which reads and writes static fields by their string names. It looks up "animFrames2" for the hero's clip table, sets and checks "bonusTier" around pickBonus, waits on "exiting" and "fadeLevel" to drive the pause menu, and compares "levelParams"[0] against "damageTable"[0] plus 9 plus 7 once the load finishes. None of those names describes the value it holds. pickBonus stores 4, 16 or 8 into what this test calls the tier, and those are shake strengths. "exiting" goes true when the pause key is pressed. "fadeLevel" is the highlighted pause entry, and 2 is the third entry, the one that returns to the menu.

In the game screen I am giving these fields names that match their use: actorAnims, shakeAmount, paused, pauseCursor, maxHealth and baseMaxHealth. Neighbouring fields get the same treatment, such as moveSteps, baseMoveSteps, tickCount, gameOverTicks and controlsEnabled. The doc comment on the constructor loop also changes to refer to baseMaxHealth and baseMoveSteps. It still states that the paired arrays must stay at 8 entries each. A smaller fix would leave the names alone and add comments. But the tests quote the names as strings, so a wrong name keeps misleading every new test that gets written. Renaming once and updating every string is the cleaner fix.

The main risk is that the compiler does not notice any of this. A field named in a string to Emu.get, Emu.i or Emu.set that no longer exists only fails when the test runs. Depending on how Emu handles a missing field, that could be an exception or a bad cast, for example on the Boolean casts around "paused". So every quoted name in this test must change together with the field. That includes the set-to-zero in the finally block, or the shake value could leak into later tests. The same sweep is needed in FlowTest, IntroTest, LevelOneTest, BossTest and the Emu helper, which poll tickCount, paused, pauseCursor, gameOverTicks, maxHealth and controlsEnabled. I still need to search the rest of the project for quoted strings that match the old names.

Behaviour itself does not change. The test should expect the same results as before, now under the new names. A hit of 0x10a gives 0x10a + 3 with a shake of 4. A hit of 21 gives 24 with 16. An invincible hit of 10 counts as 20, gives 23 and a shake of 8. A frame with no hit gives 0 and leaves the shake at 8.

The save round trip should still work as before. Pause, move the cursor to 2, confirm and reach menu 3 with a "level" record stored. After Continue, wait until maxHealth[0] equals baseMaxHealth[0] + 16 and triggerCount is back at 1. If these assertions pass unchanged, the renames covered every field the tests use.